The service task actions bottom sheet does not work as it should. The list of eligible actions is passed to the sheet as a parcelable list, but the actions are enum values that are serializable, so storing and reading them this way does not fit the type. The sheet also calls two members with unclear names to close itself and to find its parent fragment. Choosing an action should close the sheet and pass the choice to the parent fragment or the activity.

Right now newInstance copies fieldAgentEligibleActions into an ArrayList and stores it with putParcelableArrayList, and createAdapter reads it back with getParcelableArrayList<ServiceTaskAction>. ServiceTaskAction is an enum, and its values are Serializable. Treating them as Parcelable does not fit that type, so the argument cannot be stored and read this way. onActionSelected calls u3(), and getActionHandler starts from Z0(). What these two do is unclear from their names. Going by the surrounding comments, they should close the sheet and return the parent fragment.

I could make ServiceTaskAction Parcelable, but an enum is already Serializable. Storing the ArrayList with putSerializable and casting the result of getSerializable back to ArrayList<ServiceTaskAction>? is the simplest fit. The cast needs an unchecked-cast suppression. The key "fieldAgentEligibleActions" must stay the same in both places. The !! in createAdapter still throws if the sheet was not built through newInstance, which the existing comment already describes. I replace u3() with dismiss() and Z0() with parentFragment. parentFragment is nullable, but the safe cast `as?` turns null into null, so the fallback to the activity still works.

No other files change. I still need to check that ServiceTaskAction is a plain enum, and that ActionOptionsAdapter accepts the list as typed. A test should open the sheet through newInstance and check that the adapter shows the given actions. It should check that choosing one closes the sheet and reaches the parent fragment's listener, and reaches the activity's listener when the parent fragment does not implement it.